The Toutiao splash adapter calls the shared Toutiao helper by its full package path every time it uses it, once at setup and again when creating the native ad. Other adapters do the same. This makes the code noisy and harder to scan. Calls should use the plain class name with a normal import, and splash behavior must stay exactly as it is.

In the splash adapter's load path, `ToutiaoHelper` is spelled out as `com.drateno.advert.d.d.ToutiaoHelper` in two places. The first is the `init(activity)` call, which runs before the empty-splash-id check. The second is `getInstance().createAdNative(activity)` inside the try block. Nothing in the adapter explains the inline qualification. Unless the file has a clashing class with the same simple name, a regular import does the same job. I will add an import for `com.drateno.advert.d.d.ToutiaoHelper` next to the other `com.drateno.advert` imports and shorten both call sites to the simple name.

I could leave the file alone and only fix the noisiest spots. But the interstitial Toutiao adapter and the Oneway interstitial adapter (for `OnewayConfig.publishId`) have the same pattern. Making them all consistent now is cheap. This is purely a change to how names are written, so behavior has to stay identical. `init` still runs before the empty-id branch. An empty id still reports code 0. Exceptions from `createAdNative` or the `FrameLayout` cast still land in the catch and report code 3. The only risk is a clash with the simple name, which would fail to compile, so I should check the imports of each touched file. Existing tests need no changes. A build, plus a smoke test that a splash still loads and that an empty id still returns code 0, is enough.